The factory method that creates a CricketQuestionFragment uses unclear parameter names with stray numeric suffixes (qz_quesText1, qz_questions2). Its Javadoc calls them simply "Passing Question" and "Passing Question List". The names make callers and readers think the values are something other than a single question object and the full question list. The parameters should have plain, descriptive names that agree with their documentation. Behaviour must stay exactly the same.

Right now getInstance takes a CricketQuizQuestions called qz_quesText1 and an ArrayList<CricketQuizQuestions> called qz_questions2. Besides the count, hatrick and quiz id, it puts them into the Bundle under ARG_QUESTION and ARG_QUESTION_LIST. The "Text1" suffix is misleading: the value is a whole question object being parcelled, not text. The "2" suffix is unclear and carries no meaning. I'm renaming them to qz_question and qz_questions. That matches the existing qz_questionCount style and the @param descriptions, and I'm updating the Javadoc @param tags to match.

This is a rename of parameters only. Java callers pass by position, so no call site needs to change, and the Bundle keys and putParcelable/putParcelableArrayList calls keep the same values. The argument order and the types of all five parameters stay as they are. I'll check that nothing else in the method body still refers to the old names so it compiles. No behaviour changes, so no new test is needed. At most, an existing check that the fragment's arguments hold the passed question and list still applies without any change.